The device consent adapter still parses the consent server's JSON into the feature's own local models: ConsentData, VendorConsent and the ConsentRequest consent-string type. The repository, the filter use case and the server client are moving to the app's shared GDPR device consent model and TCF consent string. Until the adapter produces those same types, the device consent flow has to keep two parallel models in sync. Parsing must keep its current behaviour: lenient defaults, skipping unknown keys, and the same handling of the vendor consent string.

Right now fromJson returns a ConsentData. If the body is not a JSON object, such as null or an array, it skips the value and returns a default ConsentData(). Otherwise it walks the keys. The "vendor" key is read into a VendorConsent. That holds a ConsentRequest, which is ValidConsentString when a consentString is present and NoConsentString otherwise. Every other key is resolved with ConsentType.fromValue and read by readConsentDetails into the common ConsentDetails. A missing field, or an unknown form, leaves consent false and the form NOT_SET. An unknown type throws inside fromValue before the reader moves, so the catch skips that key's value.

The problem is only the output types. FilterDeviceConsentUseCase, DefaultDeviceConsentRepository and DeviceConsentServerImpl are switching to DeviceConsent, the GDPR ConsentDetails with its Type and Form, VendorConsentDetails and ConsentString. The server implementation builds Retrofit with this adapter, so the adapter has to produce DeviceConsent. If it doesn't, fetchConsents' Single<DeviceConsent> will not line up with what Moshi returns.

I want to keep the parsing logic as it is and convert at the edges. ConsentType.fromValue holds the mapping from JSON key to type, and ConsentForm is what the loop inside readConsentDetails parses. Rewriting those lookups against the GDPR enums would duplicate that logic and risk drifting from the common model, which updateConsents still takes. Instead I resolve with the common enums and then map by name: DeviceConsentDetails.Type.valueOf(...name) and DeviceConsentDetails.Form.valueOf(consentForm.name). The repository already does the reverse by name when it sends consents back. I import the GDPR ConsentDetails under the alias DeviceConsentDetails so it does not clash with the common ConsentDetails this file already imports. The vendor branch maps directly: ConsentString.NoConsentString is the default, ValidConsentString wraps nextString(), and VendorConsentDetails wraps the result. A JSON null for consentString will still throw and fail the whole parse. toJson stays TODO() and only changes its parameter type.

Mapping by name relies on the two enum pairs having the same constant names. If the GDPR Type lacks a constant, valueOf throws IllegalArgumentException. That happens while the arguments are being evaluated, so the reader has not moved yet. Whether the existing catch covers that exception still needs a look. A Form mismatch is more serious, because it would throw after the consent object has been consumed. I need to confirm that every ConsentForm name, including NOT_SET, exists on the GDPR Form.

Other code has to follow. The filter use case maps supported types through fromValue and then Type.valueOf, and rebuilds DeviceConsent with vendorConsentDetails. The repository converts back to the common ConsentDetails for updateConsents. The server implementation moves to ConsentString and the RxJava 3 adapter. ConsentApi's parameter names and its saveConsents method probably need matching updates, and so does the DeviceConsentRepository interface.

Tests should cover these cases:
- A vendor object with a consentString gives ValidConsentString; a missing vendor object, or one without consentString, gives NoConsentString.
- A null or array body gives DeviceConsent().
- An unknown key is skipped and parsing continues.
- A missing or unknown form yields NOT_SET with consent false.
- Consents keep the JSON key order, and a repeated key adds a second entry.

A test should also walk every ConsentType and ConsentForm value and check that it maps by name to the GDPR Type and Form, so a renamed constant fails there instead of at parse time.